When the static config object is null, the buyer and seller quick-reply lookups return whatever the cache holds. Before any server list has been cached, that means chat shows no quick replies at all. A missing config should be treated the same as a config that has no buyer or seller prompt, so users always get at least the bundled default replies. A server-provided list still takes priority once it is available, and the doc comments on both methods should describe the new behaviour.

Today getBuyerReplies and getSellerReplies only rebuild when their cache (buyerQuickReplies or sellerQuickReplies) is empty and vo is non-null. With a null vo the whole branch is skipped, so the method falls through with the cache, which at that point is empty. The branch already handles a missing prompt by loading the string arrays MiscRes.chat_buy_quick_reply and MiscRes.chat_sell_quick_reply. A null vo is really just a more extreme version of "no prompt," so it belongs on that same path rather than being a separate exit.

I'll remove the vo != null guard from the outer condition and fold the null check into the inner one as vo == null || TextUtils.isEmpty(...). That way a null vo and an empty prompt both take the bundled-resource route, and only a non-null vo with a prompt reaches the server-parsing path. Because the null check is short-circuited first, vo.getBuyerPrompt() and vo.getSellerPrompt() are never called on null. The seller doc already says the bundled fallback is not cached, only the server list. I believe that rule holds in the code after the branch, but I should check. If it does, a null-vo call won't lock in defaults, and a later call with a real config can still fill the cache. The doc text on both methods needs updating. The buyer comment refers to a "mid variant"; I should confirm that variant's null handling now matches, or fix the comment's contrast.

Tests should cover several cases for both buyer and seller. A null vo with an empty cache should return the bundled array. A null vo followed by a non-null vo with a prompt should return the server list, showing that the defaults weren't cached. A populated cache should still be returned unchanged regardless of vo. Callers that pass null are worth a quick look too, since they now get a non-empty list.